Every quiz test class (QuizPageTest, MainPageTest, MinePagesTest, RewardFlowTest) repeats the same reset in its setup: fresh XSBusiSdk, MainActivity flags and draw counters, and the FastClickUtil click timestamp. The copies already differ slightly. One shared starting state is wanted so the copies cannot drift apart.

Today each test's @Before resets XSBusiSdk and sets MainActivity.isAvailable to false, mNextLuckDrawNum to 5 and mProgressAnswerNum to 1. Each then pushes FastClickUtil's private sLastClickTime to -500 so the first click isn't swallowed as a fast click. QuizPageTest does that through ReflectionHelpers. The other three use a raw Field with setAccessible, which forces "throws Exception" onto setUp. Some write -500 and some -500L. If a new static ever needs resetting, someone has to remember four places, and a missed one leaks state between test classes.

I'll put the reset in one package-private helper in the test package and have each setUp call it. I'm using ReflectionHelpers because it is already in use here and it drops the checked exception. RewardFlowTest still builds its activity after the reset, so the order there must stay the same. The now-unused FastClickUtil, Field and ReflectionHelpers imports go away. XSBusiSdk and MainActivity imports may still be needed by test bodies, so I'll check before removing them. No behaviour should change: the existing tests passing unchanged is the check.